The nutrition-label reading returned by the OCR parser uses names that mislead callers. Every column's cells are called "per 100 g" even when the column is per serving. Energy is held as a whole number under that same name. Fields such as the preferred index, the packaging unit, the serving amount and the import-as-serving flag do not say clearly what they mean. I want a reading whose names describe what it holds: a chosen column, a unit, a serving size in grams, a per-serving-only flag, and amounts as decimals. Screens and tests using it should then read plainly and not misinterpret a per-serving column.

Today the parser builds each LabelColumn with `cellsPer100g` and `energyFromKj`, even though `assemble` can produce a PER_SERVING column. A reader of the model then has to remember that "per 100 g" is only a historical label. `toKcal` stores the converted energy as an Int in `valuePer100g`, so the one place that turns kilojoules into kcal carries a different numeric type from the gram amounts a caller wants to compare against. The returned LabelReading exposes `preferredPer100Index`, `packagingUnit`, `servingAmount` and `importAsServing`. The empty result is reached through a lowercase `unreadable`. I am renaming the model rather than layering accessors over the old names. A second set of names would leave two vocabularies for the same data, and the old ones are the misleading part.

The parser itself keeps its logic. `toKcal` still divides by `KJ_PER_KCAL` and rounds, so 1500 kJ still gives 359, now stored as 359.0 in `amount`. The modal slot count, caption alignment and the single-PER_SERVING rule for the per-serving-only flag stay as they are. The `allowWeak` argument of `ColumnCaptions.extract` becomes `headerLine`, because the caller's real condition is "this line has no nutrient segments". The comment above that call still describes that behaviour. The two early returns switch to `LabelReading.Unreadable`.

Besides this file, I need to change LabelReading, LabelColumn, LabelValue and ColumnCaptions to match. Whatever consumes the reading, probably the food-entry UI, also needs a look. A test should pin down several things. A two-column French label should yield a PER_100 chosen column with 375 kcal and 8.2 g fat, a per-serving kcal of 113, and a 30 g serving size. Energy given only in kJ should become 359 kcal, be flagged as converted, and keep millilitres as the unit. Sodium should be read as salt. Text without nutrients should be empty, and empty input should have no chosen column.